On the real-name group list screen, the report is located at the tree node passed in by the intent, but the export is located at the current site's root node. As a result, an export started from a sub-node covers a different scope than the report the user is viewing. The export should be located at the node the screen shows, while still belonging to the current site.

Right now the report params call setLocateTreeOid(treeOid), using the treeOid from the intent. The export param sets both setSiteTreeOid and setLocateTreeOid to the current site's tree node oid, taken from ClientManager. The comments even say the export uses the current site rather than the node this screen shows. So whenever treeOid differs from the site root, the export locates at a different node than the report the user sees. I'll keep setSiteTreeOid pointing at the current site, because the export still belongs to that site, and only change setLocateTreeOid to treeOid. I'll rewrite both comments to match.

When treeOid equals the site node, behavior stays the same. A test should check that the export param carries the site oid for the site and the intent's treeOid for the locate field. I should probably also check that the export server accepts a locate node that differs from the site node.